In the sick-info edit screen, the tag layout setup method names its parameter for the user's saved selections `mData`. That reads like a member field, which misleads readers. Rename it, and its final copy, so it clearly names the labels already saved for this category. Behaviour stays the same.

In `setupFlowLayout`, the fourth parameter is called `mData`. It holds the labels already chosen for one category: basic history, allergy or family history, going by the type comment. The method turns a null value into an empty `ArrayList` so that nothing gets checked. It then copies the list into `finalMData` for use inside the anonymous `TagAdapter`. Finally it walks `allList` and adds the index of every label contained in that list to the checked set. The `m` prefix is the usual field convention, so the name suggests instance state when it is really a local argument. That makes the method harder to read next to real fields.

I'll rename the parameter to `savedLabels` and the final copy to `finalSavedLabels`. I'll keep the null-to-empty handling and the `contains` check exactly as they are. Java parameter names don't affect callers, so no call sites need to change. A test, if any, should still show that a null or empty list checks no tags, and that matching labels get checked at their positions in `allList`.